The USB permission receiver is registered on whatever context first calls getInstance3. When that is an Activity, the receiver is tied to its lifetime. It can leak the Activity, and it stops delivering permission results once the Activity is gone. The receiver should outlive any single screen.

Right now registerUsbReceiver builds the permission PendingIntent and an IntentFilter for "com.android.example.USB_PERMISSION". It then calls context.registerReceiver with the BroadcastReceiverForUsbConnection on the caller's context. The doc comment says this happens once, on the first getInstance3 call. So if an Activity makes that call, the scanner singleton keeps a receiver bound to that Activity. Android then complains about a leaked receiver when the Activity is destroyed, and later permission grants may never reach us. Nothing ever unregisters it, which fits a process-wide singleton but not a per-Activity context.

The smallest fix is to register on context.getApplicationContext(), which lives as long as the process. I'll leave the PendingIntent on the passed context, because getBroadcast doesn't hold the Activity in the same way. I'll also update the comment to say "application context". A test should check that the receiver still gets the permission broadcast after the original Activity is finished. It should also check that no leaked-receiver warning appears.